The connection status labels point at string IDs from a separate `res.Strings` holder rather than the app's generated Android resources. They should use the app's real string resources, so that the UI resolves localized text the same way the rest of the app does.

Right now `ConnectionStatus` takes its `labelRes` values from `Strings.notConnected` and `Strings.connected` in `res.Strings`. Disconnected and Connecting both use `notConnected`, and only `label` tells them apart. These IDs should come from the generated `R.string` class of `com.dalvalia.network.securevpn`, so that anything resolving `labelRes` through Android's resource system gets the right entry. Swapping the import and the three references keeps the shape of the sealed class intact. Wrapping `Strings` would keep two sources of truth, so I am not doing that.

I still need to confirm that `notConnected` and `connected` exist in the app's strings resources with those exact names. I also need to check whether other files import `res.Strings`, and whether it can go once nothing uses it. A test should check that each status maps to the intended `R.string` ID, including Connecting sharing `notConnected` with Disconnected, and that `label` values are unchanged.